Duplicating a calendar session no longer builds, because the session data builder and the item factory it calls now use different parameter names. The duplicate flow should compile again and still produce the same duplicated session, with the same values as before.

`CreateDuplicateSession` builds the new item with named arguments to `ScheduledDateItemData.duplicateCalendarSession`. It passes `existingSession`, `duplicatedNote`, `concreteDate` and `removeCompletedSubtasks`. It then passes `shouldEncrypt` to `ScheduledDateItemFactory.fromData`. Those names no longer match the callee signatures, which now take `from`, `withNote`, `actualDate`, `removeFinishedSubtasks` and `encryption`. I keep the named-argument style rather than switching to positional calls. Several of these values probably share types, and names guard against silently swapping them. The class's own constructor fields (`existingSession`, `concreteDate`) stay as they are. Only the argument labels change, and each receives the exact same value as today.

The same rename appears elsewhere in the flow. `FindOrderAndSave` now passes `date` to `FindOrderForCalendarSession`. In `SaveDuplicate`, `duplicateForNewEntity` is wrapped in `singleFromCoroutine` so the `.map(CreateDuplicateSession(...))` chain still receives a Single. That means this invoke keeps its plain, non-suspend shape. Whether `fromData` itself became suspend still needs a look, since other callers wrap it together with a `toUI…` call. A test should duplicate a session and check several things on the result: the copied note, scheduling date, concrete date, time of day, the subtask-removal flag, order, new id and encryption setting.